The confirmation dialog for deleting a school year's marks, and the matching bottom-sheet prompts elsewhere in the app, are built through a helper class with single-letter method names (c.e.a.a.a_2.c_2 with g, a, e, d, f, b). Nobody can tell from reading the code which call sets the title, content, button text or colour, or which callback is positive and which negative. Maintainers want these dialogs built against the named bottom-dialog library API instead. The dialogs should look and behave exactly as they do now, and the code should be readable and safe to change.

The delete-year flow works like this. The negative action of the MaterialDialog opens a second, bottom-style confirmation. That dialog is built on c.e.a.a.a_2.c_2, and every option is an overloaded one- or two-letter method. builder.a(...) sets the content when given a string and something else when given true. builder.b(...) takes a callback in one place, a string resource in another, and in a third, with no arguments, shows the dialog. The callbacks implement c.e.a.a.a_2.d_2 with a method named a. It is unclear which of these is the positive handler without tracing the class. That is the readability problem, and the same pattern repeats in LessonFetchTask and ManagerClasses.

My plan is to move all three call sites to com.github.javiersantos.bottomdialogs.BottomDialog.Builder and map each call to its named equivalent: setTitle, setContent, setPositiveText, autoDismiss(true), setPositiveBackgroundColor with the resolved colorAccent int, setPositiveTextColorResource for white, setNegativeText, setNegativeTextColorResource, onPositive and onNegative taking BottomDialog.ButtonCallback, and show. I am not rewriting this as another MaterialDialog. The current dialog is already a bottom sheet with coloured positive and negative buttons, and keeping that library keeps the look unchanged.

The mapping has to be exact. The positive background colour receives an already-resolved colour int from ContextCompat.getColor, while the text colours receive resource ids, so I have to choose the ...Resource variants for those. The delete callback body stays as it is. That includes the year-label handling, where the comment warns that a label without "/" makes index [1] throw. I am only switching the callback signature to onClick(BottomDialog dialog). The empty negative handler stays empty.

The build probably needs the bottomdialogs dependency declared in Gradle. I also need to check whether anything else still references the c.e.a.a.a_2 classes before those can be dropped. A test, or at least a manual check, should confirm three things: title, content with the selected year appended, and button labels appear correctly; the positive button runs the deletion; and cancel just dismisses.